On the "choose genres for you" screen, ticks end up on the wrong rows when you scroll. A row that scrolls away and comes back, or a reused row, can show another genre's tick state. Each row should always show a tick only when its own genre is selected.

In toggle mode, `bind(mGenre, holder, listener)` only wires up a click listener that flips the tick and reports the flag. The tick's visibility is the only selection state the holder keeps. When RecyclerView recycles a holder for another genre, the tick stays as it was for the previous genre, so ticks appear on rows nobody touched and vanish from rows that were chosen. The fix is to set the tick on every bind in the `ChooseForYouGenreActivity` branch from the activity's `selectedGenre`: visible if it contains `mGenre`, gone otherwise. I prefer that to keeping a second selection set in the adapter, because the activity's selection is what gets saved. I'll also update the bind Javadoc to say this.

I still need to check that `selectedGenre` is reachable from the adapter and is updated before the list is rebound. A test should tick a row, scroll far enough that it is recycled, and assert that the rows now on screen show no tick. Then it should scroll back and assert the original row shows its tick again.